The CSV export handler still builds its response with the old `ContentTypes` utility. Elsewhere the codebase now gets content types from `com.quarelia.util.Constants`, and once the old class goes away this handler will stop compiling. Move it onto the current constants so the CSV download keeps working unchanged.

Today, when the export succeeds, `ExportHandler` writes CSV through `CsvExporter` into a buffer. It then returns `HttpResponse2.ofBytesCharset` with `Encodings.UTF8Alias` and `ContentTypes.CSV`, adds an attachment name, marks it read-only and sets the flag header. The related handlers are switching from `ContentTypes` to `Constants` (`TYPE_JSON`, `mimeTypeOf`), so this file is probably one of the last places still tied to the old class. The fix is to swap the import and use `Constants.TYPE_CSV`, keeping everything else in the chain the same.

I am not adding a local string literal for the MIME type. A shared constant keeps CSV consistent with the other content types. I should check that `Constants.TYPE_CSV` carries the same value `ContentTypes.CSV` did, so clients don't see a different header. A test should pin down that the export response's content type and UTF-8 charset are the same as before.